The DefaultServiceRequestCreator factory, like other factories in the project, declares its dependency and implemented interface through types with unclear names (getScrollableContainer, HoverableNodeonPointerEvent1). That hides what it is and how it fits into dependency injection. It should be expressed in terms of the standard injection provider and factory types, so that it is readable and consistent with the rest of the wiring.

Right now DefaultServiceRequestCreator_Factory implements HoverableNodeonPointerEvent1. It holds its AdvanceParams dependency as a getScrollableContainer<AdvanceParams>, and that same type appears in the field, the constructor and the static create method. What each of those types is remains unclear from its name. Still, the class plainly behaves as an injection factory. It stores a provider, and each get() builds a new DefaultServiceRequestCreator with nothing cached. So the natural fix is to swap in javax.inject.Provider and dagger.internal.Factory. I'm not wrapping or aliasing the old types, because that would keep the confusion in place.

The swap has to be made in three places at once: the field, the constructor parameter and the create signature. Otherwise the file won't compile. The get() body and the caching behaviour stay as they are. The sibling factories (AdvanceRepositoryBS3_Factory, MyRulesDataSourceFactory, MSTokenOAuthInterceptor_Factory, TokenOAuthPCIInterceptor_Factory and others) are moving to the same two types. That keeps callers that hand providers from one factory to another type-compatible. I still need to look at any call sites that construct these factories with the old provider type. A test should check that create(provider) returns a factory whose get() calls the provider each time and returns a new instance on every call.